Several screens, the achievement screen among them, keep their view bindings and data-loading methods private, so tests and other callers cannot reach them to check the UI or start a reload. These members should be reachable from outside the class.

Right now `AchievementActivity` holds its `ActivityAchievementBinding` in a private lazy with `LazyThreadSafetyMode.NONE`, inflated on first access, normally through `getLayout`. `loadAdsPointInfo` and `loadPointBalance` are also private. Both subscribe to the user context on `Schedulers.io()`. Errors and completion in the ads call are ignored, so the adapter keeps whatever ads info it already had. Nothing outside the class can read the views or start either load on its own. The same applies to the other screens I'm opening up alongside it: the referral dialog, the inventory filter sheet, the schedule-live screen and the main referral screen.

I'm dropping `private` on these members rather than using reflection or adding wrapper methods. That is the smallest change, and it keeps the existing behaviour exactly as it is. An `@VisibleForTesting` marker is an option, but I'm keeping the visibility change consistent with the other classes.

The lazy stays `NONE`, so anyone touching `binding` from outside must still do it on the main thread. That includes tests. A test should call `loadPointBalance` and `loadAdsPointInfo` directly and check the views in `binding` afterwards. For the ads load, it should confirm that a failing source leaves the adapter's existing ads info in place.